ImageEditOrder keeps its image payload as an ImageEditResponseBody from an unclear package. The callbacks that build it are moving to standard Retrofit/OkHttp types, so this model has to accept and return the plain OkHttp response body they produce. Otherwise the types do not match.

Right now ImageEditOrder stores its payload in imageOrder, typed as ImageEditResponseBody and imported from an unclear `unnamed` package. The constructor, getImageOrder and setImageOrder all use that type. The callback that builds this order, ReceiveMoneyRevokedUnitsCallback2, is becoming a Retrofit Callback<ResponseBody>. It passes response.body() straight into the ImageEditOrder constructor, so that body is an okhttp3.ResponseBody. I could wrap or convert it into the old type, but nothing here needs that type. The simplest fix is to make the field, the constructor parameter, the getter and the setter all use okhttp3.ResponseBody and drop the old import.

pathFile stays untouched. The class comment still holds: each constructor fills only one field, and pathFile stays null until its setter runs. A successful response can still carry a null body, so observers should tolerate a null imageOrder.

Anything that reads getImageOrder() and expects the old type needs a look, probably the observers in the fragments that handle ImageEditOrder. A test should check that the ResponseBody passed to the constructor comes back unchanged from getImageOrder, and that setImageOrder replaces it.